The profile view models still build their derived LiveData with the static `Transformations.switchMap(...)` helper. Newer versions of the lifecycle library replace that with an extension-function style, so these call sites no longer build cleanly or are flagged as deprecated. Move them to the current lifecycle API. Menu loading, photo requests and share-link behaviour must stay exactly as they are.

In `ProfileActionsViewModel`, three lazily created sources (`menuSource`, `photoRequestSource`, `shareLinkSource`) each wrap a MutableLiveData in `Transformations.switchMap`. The trigger is the lifecycle dependency. The static `Transformations` helpers give way to Kotlin extension functions on LiveData, and the old form is probably deprecated, or missing as a Kotlin-callable API, in the version we are moving to. I'll call `switchMap` as an extension on each source LiveData and import `androidx.lifecycle.switchMap` in place of `Transformations`. I could suppress the warnings or pin the older artifact, but either choice only delays work that the rest of the codebase has to do anyway.

The switching semantics must not change. The comment on `photoRequestSource` depends on switchMap dropping the previous request's LiveData when a new id is posted, and the extension keeps that contract. `ProfilePagerViewModel` uses the same pattern for `menuOptionResult` and `profileMenus`, so it gets the same treatment. A generated binding class also needs `R.Id.fl_main` corrected to `R.id.fl_main` so the project compiles. A test should post two profile ids in quick succession and assert that only the latest request's result reaches the view state.